In MultiDocumentSearch, asking for a page number or value id that no part covers throws a NullPointerException. This affects getPageAt and the single-value acceptsValue check. Such a lookup should instead report "no page" or "not accepted", so callers holding an out-of-range number fail gracefully.

Both getPageAt and the acceptsValue overload that takes a vid start by calling getPartContaining. The PageNode it returns is used without a check. When the number falls outside every part, that call probably returns null, and the dereference throws a NullPointerException. getPartContaining itself needs a look to confirm it is the source of the null. The fix is a null check at each call site. getPageAt returns null, which already fits a method returning a PageFilter, and acceptsValue returns false, the natural answer for a value nobody handles. I could make getPartContaining throw or return a sentinel node, but its other callers might rely on null, so guarding here keeps the change local.

Callers of getPageAt still need checking to see that they tolerate a null return. Tests should cover a page number just past the last part and a negative one, expecting null. They should also cover a vid with no part, expecting false. An in-range lookup should still be passed through to the section; for acceptsValue the section is always asked with 0.